The title screen's background particles age on each tick, but they are not visibly moved by their horizontal velocity. Each tick should advance every particle's x position by its motionX so the background animates as intended. Tests should prove that this movement happens.

Right now the title-screen test only checks that the 150 particles each reach age 1 after one tick, and that the count stays at 150 after 220 more ticks. Nothing checks position, so a tick that bumps age without applying motionX still passes. The update logic in the title screen probably needs to add motionX to x on each tick. That logic lives outside this test and still needs a look.

In the test, I record x plus motionX for every particle before running "move 0 0" and "tick 1". Afterwards I assert an exact float match, with zero tolerance, against the new x. A particle that goes past either edge of the screen, at 0 or at the screen width field_146294_l, may be wrapped or respawned, so I skip the position check for those. The age assertion still applies to all 150 particles.